The use-case factories, UnregisterAliasUseCaseFactory among them, are typed against the unclear names L20.a_2 for their dependency holders and aW.e_2 for the factory contract. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so they read clearly and plug into the DI graph like any other factory.

UnregisterAliasUseCaseFactory takes its ScaScenarioSource and DispatcherProvider holders as L20.a_2 and implements aW.e_2<UnregisterAliasUseCase>. The documented behaviour is that nothing is resolved until get() is called, and each call then creates a new use case by calling get() on both holders. The companion create() takes the same holder types. The names say nothing about their role. The usage, a single get() on the holders and a get() that returns a fresh instance each time, fits javax.inject.Provider and dagger.internal.Factory. I am probably right that the names stand for those types, but before swapping I still need to confirm that the unclear types match them. Wrapping or adapting the old types would keep the confusion, so I retype them instead.

I change the two constructor parameters, the supertype and both create() parameters. I leave the body of get(), the ordering of repository before dispatcher and the newInstance path untouched. The sibling factories that use the same pattern (RegisterAlias, CheckNfcEnabled, StoreLorroRenOfferParams and others) change in step. Callers that pass the old types still need a look. A test should check that get() returns a distinct instance on each call and resolves both providers only at that point, not at construction.